The websocket message sender has accumulated redundant local variables. Several send methods assign the doSend result to a local only to return it on the next line, and the send path copies messageContent into a second string before sending it. The code should be cleaned up so the methods read directly, with no change in what gets sent, to whom, or what is returned.

In AbstractWebSocketMessageSender, the send overloads for UpdatePackageMessage, WsFuncCommand, and the userId-based text message all call doSend(session, payload, true), store the boolean in a local named doSend, and return it. The local repeats the method name and adds nothing. In the method that sends messageContent, the string is copied into contentStr and passed to the two-argument doSend. Other utility code is getting the same cleanup for similar leftovers: temporaries used immediately, an unused length local, a discarded Long.toBinaryString call, and an empty-string concatenation.

I will inline the calls: return doSend(...) directly and pass messageContent straight through. The session lookup and JSON serialization stay as they are, and so does the early return false with its log line when no session matches. No behaviour should change. Each send returns exactly what doSend returns, and the payload is the same string. I am keeping the numbered comments around the send step so the flow stays readable. No new tests are needed. Existing sender tests should still pass, which confirms the return values and payloads are unchanged.